Reading and writing data through FileIO leaks StreamConnection objects. The whole-resource read closes nothing, the offset read and FileWrite close only their stream, and the offset read trusts a single skip to reach the requested index, so it can return bytes from the wrong position. On a device with few handles this can make later opens fail or return wrong data. Each call should release everything it opens and read from exactly the requested offset.

In FileIO, the method that drains a resource into a ByteArrayOutputStream returns right after its catch and never closes either its input stream or its connection. The offset read and FileWrite call StreamCloser.close on their stream but leave the StreamConnection open. In FileWrite the connection is declared inside the try, so nothing after it can reach it. I plan to close the stream and then the connection after the try/catch on every path, guarding with a null check for a connector that failed to open. I will swallow the IOException from sc.close(), because the data has already been read or written by then and a close failure should not change the result. FileWrite needs sc moved out of the try so the cleanup can see it.

The offset read calls is.skip(index) once and ignores its return value. skip is allowed to pass fewer bytes than asked, so the read could start early. I will loop until the readIndex counter reaches index, adding what each skip reports. If skip returns zero or a negative value I will throw an IOException so the existing catch handles it instead of spinning forever. Tests should check that the bytes returned match the requested offset and that repeated reads and writes keep working without running out of connections.